The search bar's right-hand content model imports SerializedName from the `unnamed` package rather than Gson's annotation. Gson only honours its own annotation, so the model's JSON field names may not map as intended. Use Gson's annotation here, matching the other data classes.

This file already uses Gson's Expose, but it takes SerializedName from `unnamed.SerializedName`. It is unclear what that class is. Gson only reads `com.google.gson.annotations.SerializedName` when it maps JSON keys, so any field annotated with the other one probably falls back to its Kotlin property name. Fields whose JSON key differs from that name would then parse as null. The fix is to import Gson's annotation next to Expose and drop the `unnamed` import. The annotations in the class body can stay as written, because they refer to the simple name.

The same import fix is going across many other models, including RatingData in this package, the action, video and location data, and files that live in the `unnamed` package itself. I still need to check whether `unnamed.SerializedName` has any remaining users and can be deleted. A test should deserialize a sample payload into this model and assert that the title, subtitle, tooltip and click action fields fill in from their serialized keys.